The dialog action in the cleaner settings screen is broken: each branch reads fields and calls methods on the owner fragment that no longer match the surrounding code, so the dialogs for ids 1, 2 and the default fail to open. They should open correctly again, attached to the owner fragment's child fragment manager.

Right now `DialogActionRunnable` switches on `dialogId`. Every branch reads `CleanerSettingsFragment.dialogCounter`. The factory branches also read `DialogDefaults.dialogStyle`. Each branch then shows its dialog with `owner.new_()` as the first argument. Branch 2 builds a `SettingsDialog` directly, and branches 1 and default go through `DialogFactory.create`. These references no longer line up with the rest of the project, probably because other files were reworked. The odd `new_()` call is unclear in any case. What a dialog needs here is the owner's child fragment manager, so I am passing `owner.getChildFragmentManager()` explicitly. The counter and style reads move to `CleanerSettingsFragment.STATIC_INIT` and `CleanerDialogFragment.borderModifierNodeElement`, and branch 2 instantiates `GetBytesWritten`, since those are the names the changed files use.

The switch structure and the ids 1 and 2 passed to the factory stay the same, so the dialog mapping is preserved. I still need to check that `GetBytesWritten` really is the dialog class and exposes `dialogTitle` with this signature. A test should confirm that ids 1, 2 and any other value each show the expected dialog on the owner's child fragment manager.